The default guidance frame no longer fits the reworked base frame, which now runs its modules the way a page does: it places the frame's root view in the container, sets up modules as their triggers are met, and drives lifecycle calls from parent to child. The default frame still uses the old names for the root view, the switch and setup hooks, the map-mode and screen-state helpers, and API ids. It also attaches the lane module as a child of the guide panel. The default frame should build and behave as before on the new base: same layout bounds, same show, hide and release handling.

Right now the default frame keeps its inflated layout in a field called rootView. The global layout listener reads it to compute visible-area offsets. The show and hide hooks for frame switching toggle its visibility, and both release and view creation detach it, empty it and null it. It overrides getNaviMapFunSwitch and getFunSwitchMap. It also asks RouteGuideController for the screen state and for the UI frame context, reads the map-mode bound from RGMapModeViewController, checks request.getApiId() in handleApiRequest, and goes through CarModeUtil.instance to adapt the configuration.

The base frame now declares the root view itself as mUiFrameRootView, documented as the view the frame inflated into its container and null while it has none. It also exposes initUiContext as the setup step that runs before modules are set up. So the frame has to store its view in that shared field rather than in a private name. Otherwise the base's create path and this frame's listener would disagree about which view exists. I am renaming every use: the null check in onGlobalLayout, getGlobalVisibleRect, the detach blocks in release and view creation, the visibility toggles, and the assignment from JarUtils.preloadInflate along with the listener registration on it. The two overrides take the base's hook names. The switch map becomes configNaviFunSwitch, and the cloud-config module setup moves into initUiContext, which still calls super first and registers as a UI state listener. I still need to confirm that configNaviFunSwitch exists on the base under that signature.

The other renames follow the same collaborators: RGMapModeController for the map-mode bound and for onShowUiFrame and onHideUiFrame, RGSubviewManager for isFullScreen, getUiContext for the API center lookup, getId on the request, and CarModeUtil.INSTANCE. RouteGuideController stays in use for the context passed to the status-bar height lookup. I am not reworking the offset logic itself. In landscape a positive left edge still shifts left by the nav bar height, and in portrait without full screen the top still shifts by the status bar height.

The lane component needs a real decision. The base now walks modules parents before children. A module with no init trigger is set up with the frame, and each one makes its view inside its parent's content. The iCar guide panel component holds no modules of its own, so I could either keep using addChildComponent with the panel as parent or add the lane as a plain frame component. I am choosing addComponent. The lane's container still sits inside the panel's view, so the order matters: the lane is added right after the panel, which means the panel's view exists by the time the lane looks for its container. I am updating the comment to say exactly this.

Edge cases stay as they are. If inflation returns null, no listener is attached and null is returned. If the listener fires with no root view, ViewBoundManager is cleared instead of keeping stale bounds. Detach failures are caught and printed so release can finish. API 10002 with an empty or missing module name loads nothing and returns null.

A test should check several things. After view creation the base field holds the inflated layout and the layout listener is attached. A null inflation leaves the field null. Hiding and showing for a frame switch set the field's visibility to GONE and then VISIBLE. Release leaves the field null. The lane component is registered after the guide panel as a top-level module. In portrait with RGSubviewManager not in full screen, the bounds offset uses the negative status bar height. Request 10002 with a module name triggers loadModules.